When someone applies to a guild from the guild info screen, the screen's view model holds on to the apply button that was clicked. If the screen is then recreated, for example after a rotation, the view model outlives it and still keeps a view that belongs to the destroyed activity. That leaks the old screen. After recreation, the view model should hold no view of the old screen. The new screen should still show the applied state, with the button reading "已申请".

Today GuildInfoViewModel's applyToGuild gets the clicked button as applyBtn. On a successful organizeApply it calls onApplySuccess, which puts that View into the apply-button LiveData, typed as MutableLiveData<View>. In GuildInfoActivity, the observer on getApplyButtonLiveData ignores the value it receives. Any emission just sets the button text to "已申请" and disables it. So the view is sent around for no purpose. Because a LiveData keeps its last value and the view model survives recreation, the old activity's button, and through its context the old activity, stay reachable.

The smallest fix is to emit the response body (obj) in place of the button and retype the LiveData as MutableLiveData<Any>. The activity's observer then becomes an Observer<Object> with the same effect. I could also drop the payload and use a Unit or Boolean event. Sending obj keeps the existing signature of onApplySuccess and gives observers real data if they ever need it. The applyBtn parameter can stay for now. It just stops being stored. The re-emission to a new observer after recreation is wanted here, because it restores the disabled "已申请" state on the new screen.

The test should sign in as an applicant and open GuildInfoActivity for another user's guild. It waits for the apply button to be enabled, clicks it, and waits for "已申请". Then it recreates the activity, reads the viewModel field from FinalVMActivity by reflection, and asserts that the held value is not a View whose context is the old activity. It also asserts that the new screen's button still reads "已申请".